The settings screen's binding names its views by position, such as rowThree, rowFive, rowSix and footerInclude. This says nothing about what each view does, and tests that click these views can't easily be checked against the rows they mean to open. Rename the settings rows and toolbar for what they are, so the activity and its tests read clearly. Behaviour must not change.

Today SettingActivity wires its click listeners through ItemSwitchBinding fields named by position. rowOne opens the location dialog, rowThree opens ChangeAppIconActivity, rowFour opens language selection, rowFive opens the privacy policy, rowSix opens licences, and footerInclude is actually the toolbar. In the test file, fromSettings takes a selector on the activity's binding. The app-icon test and the privacy/licence test reach those rows as rowThree, rowFive and rowSix, so a reader has to cross-check the activity to know which screen each one opens.

I am renaming by role: locationRow, appIconRow, languageRow, privacyPolicyRow, licencesRow, settingsToolbar, locationSwitch and progressOverlay. I am not adding comments beside the old names, because the names themselves should carry the meaning. rowTwo, switchSecond and headerInclude keep their names, since their roles are unclear to me. The binding's bind lookup and the layout's view ids probably need matching updates, so I still need to check those. The tests then only swap selectors: they should still open the same activities and check the same loaded asset URLs.